The export-data interface in oainterface still imports MessageContent, MessageReceiver and UserMessageManager from the ctp common usermessage package. Those messaging types are used from the v3x common usermessage package elsewhere in the codebase. This file should reference that location so it stays consistent and builds against the current messaging API.

Right now this class pulls MessageContent, MessageReceiver and UserMessageManager from com.rentedex.ctp.common.usermessage. The same three types are being moved to com.rentedex.v3x.common.usermessage across the meeting utilities, office quartz jobs and REST resources. Some related types move too, such as QuartzJob, SSOTicketManager and UserHistoryMessage. This file uses the user-message API to notify members, so its imports have to follow. Otherwise it would mix two messaging hierarchies, or fail to compile if the ctp copies go away. The class and method names stay the same, so I only retarget the three imports. The body should need no edits, but I'll check that the v3x signatures match the call sites.

The other imports stay as they are: AppContext, BusinessException, V3xOrgMember, OrgManager and ServiceException. Not every ctp.common.usermessage class is moving, since another resource still imports UserMessageUtil from there, so this is not a blanket package rename. There is no real logic to test. A full compile plus a quick check that export notifications still reach receivers should be enough.